The shop list fragment reaches its private loading, error-view and reload methods from its helper classes through static bridge methods with odd, opaque names. Call sites like ShopListFragment2.access$600(fragment, false) are hard to read and easy to misuse. The helpers should call those operations directly by their real names, with behaviour unchanged.

Today ShopListFragment2 keeps loadShopList, setLoadingVisible and setNetworkErrorVisible private. It exposes them through static methods named access$600, access$800 and access$1000 that just forward the call. ShopListRequestCallback2, LoadMoreCallback, ShopRefreshHandler and LocationCallback2 all go through these bridges. Only the number in the name tells you which operation you get. The helpers already touch package-visible fields such as pageIndex, refreshLayout and listView, so they probably sit in the same package. That means package-private visibility is enough. I'll drop private from the three methods, delete the bridges, and have each helper call fragment.loadShopList, fragment.setLoadingVisible and fragment.setNetworkErrorVisible directly.

I'm not making them public, because nothing outside the package needs them. I'm not adding a new named wrapper either, since it would only be another layer of indirection. The behaviour has to stay exactly the same. Each call site must pass the same argument it did before, and the mapping needs care: 600 is the reload, 800 is the network error view, 1000 is the loading view. A test should check that a page-0 failure shows the error view and hides loading, and that load-more and pull-to-refresh reload without the full-screen loading view. I still need to search the project for any other remaining access$ callers.